On the dictation answer screen, both the hardware back press and the title-bar back button ask for confirmation before discarding an answer in progress. Confirming there should leave the screen the same way the other editing screens do, so the discard flow behaves consistently across the app.

Right now `getBackAction` and the `R.id.title_left_img_btn` case both build the exit dialog with `UIAction.createCancelEditDialog(getActivity(), this)`. That passes the fragment in as the positive-button listener, so what happens after "yes" depends on whatever dialog click handling this fragment has. `UIAction.createCancelEditDialogFor` takes a `BaseFragment` and wires the positive button to a shared `BackNavigationListener`. Several other fragments are moving to it in the same pass. Using it here means this screen confirms and leaves like they do, without keeping its own listener in step.

I need to check whether this fragment's own dialog click handler did anything beyond going back, such as stopping playback or clearing state. If it did, that work has to move somewhere the shared path still reaches. Otherwise the handler is probably dead and can go.

Both factory methods now return `BaseAlertDialog`, so the `exitDialog` field's declared type needs a look. If it is still typed `MessageDialog`, the assignment will not compile.

A test should pin down the following. With unsaved input, both back paths show the dialog and consume the event. Choosing "yes" navigates back. Choosing "no" only dismisses the dialog. When `finishActivity()` is false, back behaves normally.